Closing an in-feed ad in the fish post list can remove the wrong row. If other rows were inserted or removed ahead of the ad after it was placed, a different row goes instead. Closing an ad should remove exactly that ad's row. It should remove nothing if the ad row is already gone.

Today the ADListener's onClose removes mList at finalPosStart. That index is captured when the ad row is inserted. Any later insert or removal before that position shifts the ad, so the stored index points at some other row. It can also point past the end of the list, and remove would then throw. The fix is to find the ad row's current position at close time. I scan mList for the same displaytypeBean reference and remove and notify at that index.

I compare by reference and do not use indexOf. Equals compares groupKey only, so indexOf could match a different row that shares the key. If the row is no longer in the list, nothing is removed. The same problem exists for notGroupList in the news index view, and I'm fixing it there too. A test should insert a row ahead of an ad, close the ad, and check that only the ad row is removed.